The text field selection code uses an unclearly named text field state type (qg2) with single-letter members, such as d() and a.a. This makes the cursor and line lookup logic hard to read and easy to misuse. The type and its members need descriptive names that say what they hold.

Right now the selection manager's `state` field is typed as `qg2`. The cursor-focus code in ValueProviderTask reads the layout through `quotedLayout.d()` and the text through `layoutState.a.a`. Nothing in those names says that `d()` returns the text layout result or that `a.a` is the delegate's text. That obscurity makes the clamping and line-lookup code around them hard to check. I rename `qg2` to LegacyTextFieldState, `d()` to getLayoutResult(), and the `a` field and its `a` member to textDelegate and text.

I choose a plain rename over wrapping the old type in an adapter, because an adapter would add a layer without making the real type any clearer. Behaviour must stay the same: the null checks on the state, the layout result and the text are kept as they are. Every user of `qg2`, `d()` and `a` elsewhere probably needs the same update, including TextFieldSelectionManager's `state` field. `gr4` and TextContent keep their names for now. A build plus the existing selection tests should confirm nothing changed.